When the park activity request for the event experience screen comes back with code 0 but nothing in it, the screen should still open cleanly. It should list no checkpoints, still show the park image and leave the title blank, rather than breaking or staying half-drawn.

The event experience screen is filled from the reply to the park activity request for the chosen park. Its handling of a code 0 reply probably assumes the body carries activity data, at least a title and a list of checkpoints. An empty answer then either dereferences something missing or stops before the rest of the screen is set up. I want an empty but successful reply treated as zero checkpoints and an empty title. The park image should still be shown, since it likely depends on the park passed to the screen and not on the reply. Null data and an empty list should end up the same way.

Other screens are being hardened against failed or empty replies at the same time, so this fits that pattern. I'll add a test next to the existing retry and logout tests. It logs in, answers the park 2 request once with code 0, and opens Morse Park No. 4. It then waits until the list has no rows and the image has a drawable, and asserts that the title text is an empty string.